When a plugin reports the same result twice during analysis, the model seems to keep both copies. Fixing the plugin then leaves a failed count behind, so its status after a fix is wrong. A result reported twice should be held once, so that after a fix the plugin shows the expected fixed result.

The test for fixing in RunsTest shows that SleepPlugin ends at "a:3 b:3" after a fix. My reading is that when a plugin's analyze reports a result that is already held, the manager probably stores it as a separate entry. Fix then handles one entry and leaves the other failed. The real cause is in the code that stores results and still needs a look. What I want is for a repeated result to collapse into one entry. I would rather make the store idempotent than add dedup logic inside fix, because then every consumer sees one held result.

For the test, I compile a small plugin on the fly, Twice, which calls SleepPlugin's analyze twice. I load it from its own jar and run analyze, wait on analyzeDone, run fix, and wait on fixDone. Then I assert that the SupportPluginManager for "Fix/Twice" reports getResult() of 3, which I expect is the fixed state. That check pins down that nothing failed remains.